Every call to getPackages in PInfo starts a fresh single-thread executor and never shuts it down. Each reload therefore leaves behind an idle executor and its thread. The background loading of installed apps should keep working while no longer accumulating those lingering threads.

Right now getPackages clears isAppReady, then calls Executors.newSingleThreadExecutor() and hands it a task running loadApps with the application context. The executor reference is thrown away right after that. A single-thread executor from Executors keeps its worker thread alive until it is shut down, so every call that triggers a reload probably leaves one idle thread behind, and those pile up over the life of the process. The comment above the method already says each call creates a new executor.

I'm keeping the per-call executor and only holding it in a local ExecutorService so I can call shutdown() right after execute(). shutdown() still runs the task that was already submitted; it just stops new ones from being accepted, so loadApps finishes and then the thread exits. Switching to one shared executor field or to a plain Thread would also work. But shutdown() is the smallest change and keeps the current behaviour where each call runs on its own, including when calls overlap. A test should confirm that isAppReady still ends up set once loading is done, and that repeated calls do not increase the number of live threads.